The startup screen writes its route paths, intent-extra keys and the two connectivity-check icon addresses as string literals scattered through the code. The same keys are written when the launcher shortcuts are built and read again when the screen forwards to the main page. Today nothing ties those two sides together, and some of them already use shared constants while others do not. A typo or rename on one side would quietly drop the download request or the tail id. I want every one of these values to come from the app's shared constants so the shortcut writer and the reader agree by construction.

Right now, when `Constant.PROXY_SERVER_URL` is empty, the startup screen calls `checkUrl` with two icon addresses typed inline. `next()` routes to "/app/main" or "/app/login" by literal path. It forwards the extras "download" and "tailId" by literal key, but `Constant.DOWNLOAD_URL` and `Constant.IMAGE_URL` through constants. The shortcut builder does the opposite for those two: it puts "download_url" and "image_url" as literals. So the keys used to write and read the same intent are spelled in different ways. They only line up if the constants happen to hold exactly those strings, and I still need to look at `Constant` to confirm that.

The fix is to make both sides use the same `Constant` fields. For the extras, the launcher shortcuts will put `IS_DOWNLOAD`, `DOWNLOAD_URL`, `IMAGE_URL` and `TAIL_ID`, and `next()` will read them back with the same names. For the routes I'll use `AROUTER_MAIN` and `AROUTER_APP_LOGIN`. For the probe I'll pass `A_PORT` and `B_PORT` to `checkUrl`. The names of those last two are unclear, because they suggest ports rather than addresses. I need to check that they hold complete fetchable URLs and not just host fragments, because otherwise the reachability check would fail and config would never load. The screen would then just stay open. I could also pull the keys into private statics in this class, but the main page has to read the same keys. A shared constant is the only place both ends can agree, and part of that convention already exists.

Behaviour should not change, as long as the constant values equal the old literals. That matters for an edge case: shortcuts are installed on the device and carry their extras under whatever keys were used when they were built. Dynamic shortcuts are replaced all at once on the next successful icon load. Until then, old ones will still send the old keys. If any constant differs from its old literal, those shortcuts would open without the download flag or tail id. The receiving side of `AROUTER_MAIN` probably reads these keys too, so I need to look at it to make sure it uses the same constants.

A test should build a shortcut intent the way the builder does and feed it to the activity. It should then assert that the navigation carries the download flag, the download URL, the image URL and the tail id unchanged. It should also assert that a logged-out user goes to the login route.